The polymorphic outcome serializers are inconsistent and hard to read. Some signatures use opaque type names like z02 and l12. Others use a home-grown EncodedValue for the JSON tree. The base class is called CommandSerializer even though it serves read and write outcomes keyed by "kind". They should all use readable, standard types and a base class name that fits its job.

ReadOutcomeWbsNodeSerializer extends CommandSerializer. It overrides decodeByKind(z02, l12, String) and encodeValue(z02, Object) returning l12. It hashes the kind string, confirms each case with equals, and delegates to the payload serializers through encoder.c. The names z02 and l12 tell a reader nothing. Some sibling serializers already use SerializationCodec for the codec but EncodedValue for the element. The element is really the kotlinx JsonElement tree, so I'll use JsonElement everywhere by importing kotlinx.serialization.json.JsonElement. The codec parameter becomes SerializationCodec. The base class becomes DiscriminatedSerializer, since what it models is discriminator-based dispatch, not commands.

The dispatch bodies stay as they are. Only signatures and the superclass change. The abstract methods in the base class have to switch to the same parameter and return types at the same moment, or every override breaks. All the other outcome serializers (ReadOutcomeSerializer6, WriteOutcomeSerializer9 and so on) move together. Whatever helper the hash is computed through probably needs its parameter types checked too. A round-trip test per serializer should pin down that "ok" and the other kinds still decode to the right subclass, and that an unknown kind still yields null.